TickByTickLiteFragment listens to the user event bus for session status changes through a generic live-data accessor. That accessor is no longer the right subscription point. It should observe the same user/device channel the rest of the app uses, so its refresh reacts to the same updates as the other listeners.

Right now onCreate registers gmsSessionStatusChange with observeForever on BusAnno.get().by(EventsDefineAsUserEvent::class.java).asLiveData(), and onDestroy removes it from that same accessor. The comment says observeForever deliberately keeps listening after the view is gone and that refresh() ignores events unless the fragment is resumed. That lifecycle design stays as it is. The problem is which stream this observer hooks into. Other callers, such as the repository that currently uses sessionAuthStatusChange(), are moving to userDevice(). This fragment should follow so every session listener shares one channel.

I'll switch both the register and the unregister call to userDevice(). They must use the same accessor. If only one side changed, removeObserver would target a different LiveData than the one registered, and the observer would leak past onDestroy. Whether userDevice() returns the same instance on every call, so that removal actually works, still needs a look. A test should check that after onDestroy a userDevice() emission no longer reaches gmsSessionStatusChange, and that an emission while resumed does trigger refresh.